Several map element properties come out wrong. After decoding, the category value is garbage. The primary (non-alternate) icon can fail to load or load the wrong image. The bounding box (minX, maxX, minY, maxY) recomputed from the bounds array is sometimes corrupted, depending on which code path ran. Every place that reads or writes these fields should agree, so that decoding, icon lookup and bounds recalculation all give the real values. Rendering, hit-testing and category filtering of map elements all rely on them.

In MapElement, the fields category, iconId, minX, maxX, minY and maxY are not stored as plain values. Each write multiplies by one constant, and each read multiplies by a paired constant to get the real value back. Most of the file uses one consistent pair per field. For minX it writes with 429409537 and compares with -1409238271. For maxX it writes with -1560918807 and reads with 723964761. minY uses 1145053643 and -1912538141, and maxY uses -1314797241 and 814813303. A few sites break from these pairs.

The decode branch for opcode 19 multiplies category by -1772509582. In the bounds pass after decoding, maxX is written with 1610387878 and maxY with -113898180. recalcBoundsScaled reads minX with 865751516, minY with -1010761760 and maxY with 1238286228. The static bounds routine near the end reads maxX with -700804307, writes minY with -1577271871 and writes maxY with -2057379115. getIconForState reads iconId with -1968481889. Several of these factors are even. Multiplying by an even number in 32-bit arithmetic throws away the high bit, so no read factor can recover every stored value, and the result is wrong for most values. The odd stray factors are simply not the partner that the other sites expect. That explains the symptoms: a corrupted category, a wrong icon id for the non-alternate case, and comparisons in the bounds loops against nonsense thresholds.

One option is to drop the scaling on these fields altogether. That would mean touching every access across the project, and the other readers outside this file would all need checking. The smaller and safer fix is to make each stray site use the pair the rest of the file already agrees on. For category that write factor is 384460919, and for iconId the read factor is 1274039073. I still need to confirm that these match what the other category and iconId accessors use. The alternate branch, iconIdAlt times 1153920467, is left as it is.

Edge cases are mostly about the bounds loops. They start from whatever minX, maxX, minY and maxY already hold and widen them using an if / else-if per axis. Once the thresholds are read correctly, a single-point bounds array updates at most one of min and max per axis, because of the else-if. Negative coordinates should work as long as the write and read factors are true inverses. getIconForState still gives null for a negative id, because that check lives in loadIcon. Other files that read category or iconId should probably be checked for the same kind of mismatch.

A test should decode a buffer containing opcode 19 and check that the category returned through the accessor equals the short that was written. It should set up an element with a known bounds array and check that the decode pass, recalcBoundsScaled and the static routine all produce the same minX, maxX, minY and maxY, equal to the true extremes. It should also check that getIconForState(false) asks loadIcon for the real iconId.